A masked CPF such as "529.982.247-25" is rejected as an invalid CNPJ by validarCpfCnpj, because the mask characters make it look longer than 11. Formatted CPFs should be accepted like plain ones, while CNPJs, masked or not, are still validated.

Right now validarCpfCnpj decides between CPF and CNPJ from numero.length() > 11, and that count includes dots, slashes and dashes. A masked CPF has 11 digits but 14 characters, so it falls into the CNPJ branch, fails isValidCNPJ and throws L2Exception "O CNPJ é inválido." The decision should rest on the meaningful characters only. I will measure the length after unmaskCnpj, which probably keeps letters and digits and drops the mask. That fits CNPJs that may contain letters better than a digits-only strip would. isValidCNPJ can still receive the original numero, as it did before. The empty-input rule stays the same, and I will update the Javadoc to say the count leaves out mask characters.

A test should check that "529.982.247-25" with pessoaFisica true no longer throws. It should also check that "11.222.333/0001-82" still throws L2Exception and that "11.222.333/0001-81" still passes.